The M700 reader API has two problems. First, readDeviceSn can end up writing the device serial number when the caller only wanted to read it. If the caller passes an array that already holds a serial, for example one reused from an earlier read, the call writes that serial to the device. Second, getTollData and setTollData retry processData, and even after every attempt fails they still parse whatever bytes were collected and return that result. The real failure is lost. These loops also swallow interrupts and keep retrying. Reading the SN should never write, and a failed transfer should report its own failure.

readDeviceSn swaps a null array for a fresh one-slot array and passes it to readOrWriteDeviceSn. The comment I'm about to add says that function writes when slot 0 is non-empty, so the direction comes from whatever the caller left in the array. Reusing the array from a previous read turns the call into a write of the old SN. The simplest fix is to set slot 0 to null before the call. That keeps readOrWriteDeviceSn's contract and the public signature the same, and a null array still gets a local one. The P700 class has the same bug and gets the same fix. A test should reuse an array holding one SN, call readDeviceSn, and check that the reader's own SN comes back.

In getTollData and setTollData, the result from processData is declared inside the while loop. After up to 20 attempts, 10 ms apart, parseData runs no matter what happened. When every attempt fails, the caller gets parseData's result on partial or empty rspData, not the transport error. I'll lift the result out of the loop and start it at UNDEFINED_ERROR. The loop always runs at least once, so that initial value is only a placeholder. After the loop, any result other than SUCCESS is returned as-is, and parseData runs only after a real success.

The InterruptedException handler currently just prints the stack trace and carries on retrying. That throws away the interrupt status and can delay cancellation by up to the whole retry budget. I'll restore the flag with Thread.currentThread().interrupt() and break. The last processData result is then what gets returned, and it can't be SUCCESS, because the loop breaks before sleeping on success. I'm not keeping the old behaviour of parsing after exhaustion. A caller can't tell a parse result on stale bytes from a real answer.

The P700 getTollData and setTollData need the identical change, and its comments must now describe the new return rule. Tests should check two things. A processData that fails every time must have its error code returned and parseData never called. An interrupt during the sleep must stop the retries and leave the thread's interrupt flag set. The existing success path should still return whatever parseData returns.